The job-detail screen builds an HTML table from the posting's fields: category, job level, salary, deadline, work location, contact info, and the company's address, phone and website. These values come straight from the data source and go into the page as-is. When one contains characters like <, >, & or quotes, the page shows the wrong thing. Text can disappear, the table layout can break, or a fragment gets treated as markup instead of being shown. Every one of these fields should appear exactly as written, whatever characters it contains, so users see the real posting details.

Right now the detail builder in CmViecLamTimViec puts together one HTML string in the StringBuilder kq. For each field that is not null, it appends a table row: a fixed header cell with a Vietnamese label, then a data cell holding the field's raw value. Category, jobLevel, salary, deadline, workLocation, contactInfo, companyAddress, phone and website are all written in verbatim. The labels and surrounding tags are fixed strings that I control. The field values are not.

The cause is simple. These strings are plain text, but they are inserted into a context that the renderer reads as markup. A salary like "10 < 15 triệu", or contact info with an ampersand or angle brackets, gets read as tags or entities. Part of the value vanishes, or the remaining row structure is thrown off. The fix belongs where each value is appended. Each value needs to be turned into its HTML-text form before it joins the fixed markup.

I'll use android.text.TextUtils.htmlEncode. It is already part of the platform this class targets, it handles <, >, &, and both quote characters, and a one-line call at each append keeps every row's shape as it is. I don't want to escape the whole finished string, because that would also escape my own table tags. I also don't want a hand-written replace chain; it would only duplicate what the platform offers and is easy to get wrong in the order of replacements. Every encoded field already sits inside a null check, so htmlEncode never gets a null. The website value is shown as text in a cell, not inside an href, so plain text encoding is the correct form there. Vietnamese letters and other non-ASCII characters pass through unchanged, which matters for these labels and values. One side effect is intended: a value that really carried markup will now show that markup literally.

Not every appended value is visible to me in the parts I'm touching. The quantity row and anything written between the job block and the company block, such as a company name or description, probably still need a look. If they are plain text they deserve the same treatment. If some field is meant to carry rich HTML, such as a description, it should stay as it is and be handled on purpose, not encoded blindly. I also need to make sure nothing downstream decodes entities a second time.

A test should build an instance with fields containing <, >, &, " and ', call the method that produces the HTML, and check that each comes out as its entity inside the matching cell. The fixed tags must stay intact, and the labels must be unchanged. It should also cover a field left null, which should still produce no row, and a Vietnamese value, which should come through untouched. Because TextUtils is an Android class, this needs to run as an instrumented test or under a framework that supplies real Android implementations. A plain JVM unit test would hit the stubbed method.